The analytics code no longer builds against the updated shared event models and serialization library. Models such as AlpsEvent and the recency event helpers have renamed their fields and call style. AlpsListener has to follow suit so lifecycle and login events are still reported.

AlpsListener builds an AlpsEvent in two places: on app lifecycle changes, using the current user, and after login, using the logged-in user and the last known state. Both pass userId and buildVersion. The event type now calls these parameters euid and appCode. The value already assigned to userId was user.euid, so I am renaming labels, not changing data. Red.versionCode still goes into the version slot. onUserRecency calls the free function logSuspend with a UserRecencyEvent. That call probably has to become the extension form, UserRecencyEvent().logSuspend(), to match the reworked logging API.

The other call sites move to property-style accessors and ProtoNumber, so I am taking the same approach and not adding shims. In the protobuf data class, the field numbers 1 to 3 must stay as they are, because they define the wire format. A test should check that the lifecycle and login events still carry the user's euid, the state, the source, and the version code.